The generated binding classes for the ranking rows and the appointment detail header call the data binding library through unclear single-letter names: a base class `z`, a component type `j`, helpers `k` and `l`, adapters `a.af` and `a.p`, and methods like `a`, `e`, `f`, `i` and `d`. Nobody can tell which library call each one is. They probably also don't line up with the library API the project builds against. The classes should refer to the data binding library by its real public names, with unchanged binding behaviour, so they can be read, checked and maintained.

Today `RankingPlayerItemBinding` extends `android.databinding.z`, and its constructor takes an `android.databinding.j`. The constructor collects its seven views through a call to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then calls `a(root)` and `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`, and asks for rebinds with `i()`. Inside `d()`, drawables come from `android.databinding.l.c`. Text is set through `android.databinding.a.af.a` and the badge image through `android.databinding.a.p.a`. The static `inflate` and `bind` helpers go through `android.databinding.k.a`. What each of these names means is unclear, and the single name `a` stands for four unrelated things.

The fix is to write every reference with the data binding library's own names. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The drawable helper becomes `DynamicUtil.getDrawableFromResource`, and the adapters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate` replace the two `k.a` forms. I could instead keep the short names and add a thin shim layer that forwards to the real API. That would leave the bindings as hard to read as now and add code to maintain, so I'm renaming at the call sites directly.

The risky part is the overloads, so I have to pick each one by its arguments and context. The five-argument `a` in the constructor is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. The override `a(int, Object)` that dispatches on variable ids is `setVariable`, and the three-argument protected `a` that returns false is `onFieldChange`. `k.a()` with no arguments gives the default component, while the five-argument `k.a(...)` is the inflate call. Mixing any of these up would either fail to override or call the wrong method, so the `@Override` annotations are a useful check. The setters' `super.i()` also becomes `super.requestRebind()`.

The behaviour must not move. The dirty flag values stay as they are: 0x1 for ranking, 0x2 for position and 0x4 for invalidate-all. The 0x5 and 0x6 masks in the binding method stay too, along with variable ids 33 for ranking and 14 for position. The badge selection order stays, with the 0x8 block before the position-0 choice. The tag check in `bind` keeps comparing against "layout/view_item_ranking_player_0" and throwing with the actual tag in the message. Only names change.

The same renaming has to happen in `RankingTeamItemBinding`, `RankingItemBinding` and `ApponitDetailHeaderBinding`, each with its own slot count (9, 10 and 34) left as is. Other binding classes probably need the same treatment. I also still need to check for callers elsewhere in the app that invoke the short names, such as `a(int, Object)` or `e()`, and switch them to `setVariable` or `invalidateAll`.

First, the project has to compile against the real library, and every override must resolve. Beyond that, a test should inflate the ranking player row, set a `UserRanking` and a position, and run pending bindings. It should then check that position 0 shows `ic_list_thefirst`, position 1 shows `ic_list_second`, and other positions show `ic_list_third`. It should also check that the rank text shows the position and that name, team and average point text come from the ranking. Finally, `bind` on a view with a wrong tag should throw a `RuntimeException` whose message includes that tag.